The API manager classes that handle the HTTP calls (auth, talent, IM marks, IM groups and others) have a lot of ceremony around every request. Each call site creates a throwaway local for the HTTP client and a throwaway local for the JSON parser, and some stash an intermediate string or sort key in a local that is used exactly once. This makes the callbacks longer and noisier than they need to be and harder to scan. Tidy these call sites so each request and parse reads as one statement. Behaviour, URLs, logging and callback results must stay exactly as they are.

In AuthManager, every request method follows the same shape. It builds RequestParams, sets the body entity, logs the body, and then declares `HttpUtils httpUtils = new HttpUtils();` only so it can call `httpUtils.send(...)` on the next line. Inside the `onSuccess` callbacks, a `Gson gson` or `Gson json` local is created only to call `fromJson` once. In the investor-list callback there is also `clistJson`, which just holds `obj.getString("response")` before it is parsed. None of these locals is read a second time, and none escapes the statement that follows it.

None of this is a bug. It is noise that makes each callback several lines longer and hides the one meaningful action. I want each of these to become a single expression: `new HttpUtils().send(...)` with the same method, url, params and callback, and `new Gson().fromJson(...)` with the same input and target type. The same pattern shows up in ChuangyeYingcaiManager, ImmarksManager and ImgroupManager. There, in addition, a `StringKeyValue sortPair` is built and then added straight to `sortPairs`, so those collapse to `sortPairs.add(new StringKeyValue(...))`. I'll apply the same treatment across the manager classes so they stay consistent.

I could instead hoist a shared `Gson` or `HttpUtils` into a field. The code suggests that option, since every method builds identical instances. But that changes object lifetimes and sharing, and it raises questions about whether the HTTP client's configuration or state is safe to reuse across concurrent requests. I'd want to check that before committing to it. Inlining keeps a fresh instance per call, exactly as today, so behaviour cannot drift. That makes it the conservative choice for a readability pass.

On edge cases, evaluation order matters a little. In the investor callback, `obj.getString("response")` is now evaluated as an argument to `fromJson` and no longer on a line of its own. The Gson construction probably runs first, but that is harmless and has no side effects. If "response" is missing, `getString` still throws inside the same `try`, so the failure path that reports false or null through the callback is unchanged. The `code` check against "000" stays where it is. The same applies to the `AuthComListModel` and `AuthProListModel` parses: any exception still lands in the existing catch, which hands null to `OnAuthComListChanged` or `onAuthProListChanged`. The anonymous `TypeToken<List<AuthInvestorItemModel>>` subclass is still created at the call, so generic type capture is unaffected.

After the edits I need to check that the `Gson`, `HttpUtils` and `TypeToken` imports are still used, which they are. I also need to check that no later code in a method referred to the removed names, such as `httpUtils` used for cancellation. Any other manager classes with the same pattern should get the same edit. I'll look through them instead of assuming the set is complete.

There is no new logic to test, so the useful tests are regression ones. For each manager, a success response with code "000" should still deliver the parsed list or model to the callback. A non-"000" code should still deliver false or null. Malformed JSON should still route to the null callback. A test that checks the request URL and body, including the session query parameter and the sort pairs such as create_time desc or asc, would confirm the requests are byte-for-byte the same.